The screen-id constants in GameMenu2 have misleading names. The value 0 is called "title" but actually means active gameplay, and it is also reused as a generic zero argument. Other code assigns the game-over and ending screens as bare numbers. The screen ids should carry names that say what each screen is, so the state logic reads correctly.

In Game, setScreen(3) resets progress and sets GameMenu2.screenId to SCREEN_TITLE. playFrame only runs when screenId equals SCREEN_TITLE and no transition is active. So value 0 is really the in-play screen, and calling it "title" misleads anyone reading the frame gate. Elsewhere, startNewGame passes SCREEN_TITLE as ordinary zero arguments to SpriteLoader.load, spawnEntity, setX and setY. A comment warns that this ties the constant's value to those calls. PlayerScreen writes 8 and Turret writes 9 as raw literals.

I am renaming the constants rather than just adding comments, so that the names carry the meaning. In this file, both uses become SCREEN_PLAY. Game's behaviour stays the same because the value is still 0. The plain-zero uses in startNewGame become literal 0, since they are not screen ids, and that lets me drop the warning comment. The hero spawn and its setup calls must still receive exactly 0. The raw 8 and 9 become SCREEN_GAME_OVER and SCREEN_ENDING. A test should check that playFrame runs after setScreen(3) and is skipped during transitions, as before.